In AnnouncementStatusViewActivity, the private method that sets up the toolbar is called loadPopupAd, though it loads no ad. It sets the title and action bar options. The misleading name should go, and the name and header comment should describe what the method really does, so readers aren't sent looking for ad logic that isn't there.

Right now loadPopupAd sets the toolbar title from announcement_status_view_title, enables the home-as-up button, and hides the action bar's own title display. It has nothing to do with ads. onCreate calls it right after setContentView and right before showBanner, which really is ad-related, so the name makes it look like two ad calls in a row. The class header comment also says onCreate sets up the toolbar "through loadPopupAd", which repeats the confusion.

I'm renaming the method to setupToolbar and updating both the call in onCreate and the header comment. The method is private, so only this class uses it, but I'll still search the project to be sure nothing refers to the old name. The body and the call order stay the same, and showBanner is not touched. This is a pure rename, so no new behaviour needs a test. At most, a check that the toolbar still shows the status view title with up navigation enabled.